The attendance adapter's chart code is cluttered with explicit `(BarData)` casts on every `getData()` call of the bar charts. The casts add noise, make the data-set update and tap-handler code harder to read, and look like leftovers. I'd like them gone, with chart behaviour unchanged.

In the chart setup, the adapter checks whether `mChart.getData()` already holds data sets. If so, it reuses data set 0, swaps in new values and calls `notifyDataChanged` and `notifyDataSetChanged`. Otherwise it builds a fresh `BarDataSet`. Each of those `getData()` calls except the null check is wrapped in a `(BarData)` cast. The selection listener on `bChartDashboard` does the same when it fetches the tapped `IBarDataSet` by `h.getDataSetIndex()`. For a bar chart, `getData()` probably already returns `BarData`, so these casts do nothing. I'd still check how `mChart` and `bChartDashboard` are declared. If either field were a more generic chart type, dropping the cast would no longer compile.

I'm only removing the `BarData` casts. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because `setValues` is called on the result and the index lookup probably returns an interface type. Runtime behaviour should be the same. The existing comment about stack labels keeping their first-build values still applies. No other file needs to change. A build plus a quick check that the chart refreshes and a tap still resolves the date and stack label should be enough to confirm nothing changed.